Some names in the splash screen code are hard to follow. The index argument of the app-open ad walk is called `int`, so it reads like a type. In the default-data setup, a local value named `defaultData` is the JSON string of the default data and hides the `DefaultData` object of the same name. That makes the code easy to misread, for example by handing the string where the object is meant. The wanted outcome is clear names for both, with no change in behaviour: the same ad order, navigation, stored JSON and theme.

`showAppOpenAds` walks `appMonetizationList` by recursion. The position is a parameter named `int`, and every exit path repeats the same check: when `int == appMonetizationList.size - 1` it calls `proceedToNextScreen(defaultData)`, otherwise it calls itself with `int + 1`. The exit paths are the detached check, the detached or finishing check after load, ad completion, failure to show, failure to load, and the catch block. The KDoc also says "moves on to int + 1". The logic is fine. The name reads like the type and makes every one of those lines harder to scan, so I rename the parameter to `index` everywhere it appears, including the doc comment.

The second issue is more likely to cause a bug. In the default-data setup, `val defaultData = Gson().toJson(defaultData)` declares a String that shadows the outer `defaultData`, which the current comment calls the parameter. The initializer still sees the outer object, so it serializes it. From that line on, `defaultData` means the JSON, which then goes to `setDefaultData` and to `Gson().fromJson(...)` to produce `defaultDataFromJson` for `AppFlags.applyTheme`. The comment exists only to explain this trick. I rename the local to `defaultDataJson`, pass it to `setDefaultData` and `fromJson`, and shorten the comment so it just says what happens.

I choose renaming over other options the code suggests. I could pass the outer object straight to `applyTheme` and skip the JSON round trip. That would change behaviour, because the current code deliberately gives `applyTheme` a separate parsed copy, and this work should stay a pure rename. I could also drop the shadowing by inlining the `toJson` call twice, but that serializes twice for no benefit. One clearly named local keeps the same calls in the same order.

The main risk is scope. After the rename, any later reference to `defaultData` in the same block that meant the JSON string now binds to the outer `DefaultData` object. I still need to read the rest of that block, including the font download flow that follows, for any use of `defaultData`. Where a String is required, the compiler will reject the object. But a string template, a logging call or a parameter of type `Any` would quietly accept the object, so those places need a careful look. In the ad walk, `defaultData` is not renamed, so `proceedToNextScreen(defaultData)` is untouched. The `index` rename has to reach every branch, including the catch block, or the code will not compile. That makes missing a branch easy to spot.

The same kind of clean-up runs through other screens. `getDefaultData` becomes `defaultData` in search, `taxonomy1` becomes `valueModels` in the product filter, `user_id1` becomes `loginUserId` in login, and `p1` becomes `value` in the shipping resource handler. In the product details callback, the locals misleadingly named `isRelated`, `count` and `lastClickTime` get neutral or accurate names. Each of those is also a rename only, and its comments need to stay in step with it.

A test should pin down that nothing changes. With two ads, where the first completes and the second fails to load, the walk reaches `proceedToNextScreen` exactly once, after index 1. A throw while creating an ad moves on to the next index. In the default-data path, `setDefaultData` receives the same JSON string as `Gson().toJson` of the incoming data, and `applyTheme` receives an object parsed from that string, not the incoming object itself.